RemoteConfig only ever holds its built-in defaults. Values the server sends never reach it, and code that listens for changes never hears anything. The class needs to take the server's values and tell its listeners that they changed, so that discounts and other remotely set options actually apply.

Today RemoteConfig keeps a HashMap seeded from DEFAULTS and offers getters such as getString, getBoolean, getLongParameter and getDiscountPercent. Nothing writes to that map after construction. onChange is declared as a Signal<Any?>, but the class itself never dispatches it. So server values are probably dropped somewhere before they reach this class. I'll add one entry point that merges the server map into values with putAll and then dispatches onChange with the config itself as the payload. Merging rather than replacing keeps the defaults for any key the server leaves out. Since the payload is always the config, I'll tighten the signal to Signal<Any>.

Narrowing the type may break listeners that were registered as EventListener<Any?> on this signal. Those need a look, as does whatever fetches the server values and should now call update. A test should check that a server key overrides its default and a missing key keeps it. It should also check that onChange fires once per update with the config as its argument, and that a Number value such as discount_percent comes back through getDiscountPercent as an Int.